The activity page that opens from a live room's welfare area loads with the user's session, but it cannot reach the app through the bridge the way our other H5 pages now can. When the page reports a new coin balance, the room's gift panel should pick it up. Tapping a name on the page should open that user's profile. Paying with Alipay for a server order should go through the app under the activity's pay type. Without this, the activity page is a dead end. There should also be a test that exercises all of this from inside a real room.

The room test class already opens a room by rid, drives its socket frames and checks things like the fans gift popup. Nothing in it covers the activity page, which opens in a dialog from the first child of `welfare_layout`. The shared delegate and proxy now serve `UrlActivity`, which registers them under `JS_BRIDGE_NAME` on a `MyWebView`. The room's half-screen web dialog probably needs the same wiring, with the room as the host callback and the activity's pay type. That wiring still needs a careful look. What I want is a test that proves the room's page receives the bridge and that the room responds to it.

Robolectric does not run JavaScript, so I cannot drive the page from script. Instead I take the object the web view holds under `JS_BRIDGE_NAME` and cast it to `IJavascriptInterface`. Then I call its methods the way the page would. This tests what the host actually registered, not a copy of the delegate built by hand. Before that, I read the cookies for the last loaded URL and check that they contain `uid=1001`. The bridge would be useless if the page loaded without the session.

For the balance, I register a small subscriber on the default EventBus and call `refreshCoin("800")`. I expect exactly one `GiftPanelRefreshBalanceEvent` carrying "800". The subscriber class has to be public and static with an `@Subscribe` method, or EventBus will reject it. I unregister it straight away so it cannot leak into other tests. The delegate hops to the main thread through `runOnUiThread`. In the test we are already on the main thread, so the call probably runs inline and the assertion right after it is fair.

For profiles, `goPersonInfo("1002")` should start `OVOOtherActivity` with `USER_ID` set to "1002". I read that intent from the application's started-activity queue. The room itself was taken from that same queue earlier, so the next intent should be the profile.

Payment is the subtle part. The server has to know the order first, so I create one through `RechargeRepository.createPayOrder(30f)` and let frames run. Then I pass its pay id to `alipay`. I subscribe to `RxPay.payResultObservable()` before paying, because the stream probably does not replay earlier results. Afterwards I check two things. The stub server's first recharge order must record the channel "alipay". RxPay must emit a single result equal to `PayResult(0, 3, false)`, which is unpaid, under pay type 3, the activity's type. The unpaid result matters. The delegate only forwards successful results of its own pay type to the host as `onPaySuccess`, so this case checks that the pay type is carried through, without pretending a stub payment succeeded.

Other places need to change alongside this. The room's dialog has to build the delegate, call its `onResume`, and route `refreshCoin` into the gift panel event. `RechargeTest` gets a matching check that the record page's `goBack` finishes `UrlActivity`, now that `UrlActivity` is a `FragmentActivity` carrying the bridge. The new imports in this test class, `Intent`, `CookieManager`, `EventBus`, `Subscribe`, `Collections`, `TestObserver` and the pay and recharge types, follow from the steps above.